Several local names in the YouTube fetching code are cryptic abbreviations. Examples are nPt and pTok for page tokens, pInfo for an intent, and callback parameters named after the wrong thing. They make the code hard to read and easy to misread. The names should say what the values are, and behaviour should not change.

In the chart response handler, the page token read from results.getNextPageToken() lives in a local called nPt. It is passed to LatestMusicChartCacheWrite and then to fetcher.callback.onResult. A comment sits there only to explain that nPt means the next page token, which shows the name is not doing its job. I am renaming it to nextPageToken and rewording the comment so it no longer has to decode an abbreviation. The same value is passed to the same two calls, so nothing changes at runtime.

The same pattern shows up elsewhere, so I am doing the same kind of rename across the related code. PlaylistItemsResponse also uses nPt. YoutubeAdapter uses pTok, and YoutubeApi uses chartFrame. In PlayerActivity and PlaylistFragment2, callback parameters are misnamed (orderBy, status, itemCount), and they should read nextPageToken and requestId. Because every change is a local or parameter rename, a comment edit, a removed unused import or a dropped cast, the compiler will catch a missed reference, and there is no new behaviour for a test to cover. Existing tests should still pass unchanged.